The channel sale top menu crashes when the floating bar is restored before any floating bar data has arrived. The state manager's saleData can still be null at that point. The bar should instead get empty title text, since it stays hidden until data comes in, and the menu should no longer fail.

When the bar is not in place, updateFloatingBar reads getStateManager().saleData.title directly and passes it to showFloatingBarText with the floatingBarTextSize dimension. saleData is typed as FloatingBarData and is probably filled only once the server sends floating bar data. Until then it is null, so restoring the bar throws a NullPointerException. The in-place branch, slideFloatingBarOut, never touches saleData, so it is fine as it is.

I want the smallest fix at the single place that reads the field. I'll read saleData into a local once and pass an empty string when it is null. That keeps the slide-back animation and text size unchanged. Skipping the call entirely would also leave the bar's in/out state untouched. I'll update the method comment to mention the empty title. Other readers of saleData probably deserve a look too. A test should restore the bar with saleData null and check that there is no crash and the title is empty, then check that a later title still shows.